Capability lambdas across the mod still cast their argument to the capability interface, and serialized tags are cast to CompoundTag, at every use. This is noisy and breaks easily. The capabilities and their serialization should be typed well enough that callers use them directly, with no casts.

In the living-update handler, the lambda passed to `ifPresent` on `PowerRangersLivingEntityProvider.CAPABILITY` casts its argument to `IPowerRangersLiving` before calling `updateAttachedExplosiveTicks()`. The client sync packets do the same before `deserializeNBT`. The clone and tracking handlers cast `serializeNBT()` results to `CompoundTag`. The casts suggest the capability token, and probably the interface's serialization generics, are declared too loosely, so the compiler only sees a general type. I want the real fix at the declaration. Keeping the casts would paper over it, and a wrong cast only fails at runtime.

Once the capability is typed as `IPowerRangersLiving`, this file no longer needs that import, and the lambda calls the method directly. Behaviour stays the same: entities without the capability still skip the call. The provider and interface declarations elsewhere need a look to confirm the typing. A test should check that explosive ticks still update and that NBT still round-trips through clone and sync.